When a page (not a presenter) asks the lookup provider for an MVP_V object, it gets null, so a page that declares its presenter under MVP_V ends up with no presenter. A page should be able to get its presenter that way, created and attached just as with MVP_P. The docs should say so.

Today `provide` in `LookupProvider` handles MVP_V by returning the presenter's view when the target is a `MvpPresenter`, and null for anything else. A page's MVP_V lookup therefore always yields null. The case is probably a page that names its presenter class under MVP_V, and that presenter then never exists. The home tech fragment test, which reads the packs through `tab.mPresenter`, probably depends on this. I want the presenter branch kept as is. For every other target, I want MVP_V to act exactly like MVP_P: `newInstance(opts.getImplClass())`, attach to the page when it is a `MvpPresenter`, and return it.

The simplest way is to put the MVP_V case directly above MVP_P and let non-presenter targets fall through. That avoids copying the creation code, though it needs a comment so the fall-through doesn't look like a slip. I'll also update the class doc to say a page's MVP_V is the same as MVP_P. A test should check that a page gets a working presenter under MVP_V, and that a presenter asking for MVP_V still gets back its view.